When a BASIC_LIMITED_40 or BASIC_LIMIT push is built from a parsed bean, the handler records the moment through a preferences setter that no longer matches the name the preferences class uses. The time should be stored under the basic-out-time setting so the push handler builds and stays consistent.

Both push branches in PushMessageHandler do the same thing. They parse the metadata into a PushBean, and only when the bean is non-null they store System.currentTimeMillis() through SkyPreferences.setBasicLimitedTime before building the notification. The other call sites being touched move to the names the preference class actually uses, for example AdDataPrefs.getShared and setLastTimeShowInterstitialType, while AdConfig instead gains methods under the names its callers use. So this is probably the same kind of rename. The timestamp setting is now reached as setBasicOutTime, and the old setter name is the mismatch. I'll switch both calls to setBasicOutTime. Both must change; leaving one would keep the file from compiling, or would split the timestamp across two keys.

I won't add a compatibility alias in SkyPreferences. The callers are adopting the existing names, and an alias would keep two names for one value. The null-bean guard and the comment about storing only on a successful parse stay as they are. It is still worth checking whether anything else reads the limited-time value under the old name, so reads and writes stay on the same key. A test should show that a valid BASIC_LIMITED_40 or BASIC_LIMIT message updates the basic out time and that a null bean leaves it untouched.